The countdown's onTick callback in the mall product list item view model names its parameter with a single letter, `l`. It is easily misread as the digit 1, and the day/hour/minute/second arithmetic is hard to follow. Please give it a clear name, and keep the timer's behaviour exactly as it is.

The CountDownTimer in MallVerProductListIVM overrides onTick with a parameter named `l`. That parameter feeds four division expressions that split the remaining milliseconds into day, hour, minute and second. In a sans-serif editor font, `l` next to the literal `1000` and the `* 1` factors looks very much like a one. That makes the breakdown hard to check by eye. I'll rename it to millisUntilFinished, the name Android's CountDownTimer API uses for this value, so the meaning is plain where it is used.

This is a rename only. The arithmetic, the constants, the String.format patterns for clock and clockWithDays, and the timer's construction from time * 1000 with a 1000 ms interval all stay as they are. I'm not tempted to restructure the math with TimeUnit or modulo here, because that would turn a readability fix into a behaviour change that needs its own review. The parameter is local to the anonymous class, so nothing else has to change. There's no new behaviour to test. At most, a formatting check for a known millisecond value would confirm the output is unchanged.